The insets-dispatch helpers in WindowInsetsAnimator take their insets as an opaquely named type, dz3, so callers and readers cannot tell what the argument is. The insets type should carry a descriptive name that matches what it holds, so the dispatch walks read clearly. Behaviour must stay exactly the same.

Right now dispatchApply and dispatchProgress both take their insets as dz3. dispatchApply hands those insets to the view's callback through findCallback(view).d(insets, list), and the doc comment says whatever the callback returns is what the children receive. The name dz3 says nothing about what the object is. Giving the class a meaningful name, InsetsState, is the least invasive fix. Adding a wrapper or an alias would leave two names for the same thing. Because this is a type rename only, the walk order, the stop-when-k-is-0 rule and the always-visit-children rule in the progress walk all stay as they are.

The rename has to happen at the class itself and at every site that still mentions dz3. That probably includes the zx3 callback methods such as d, other dispatch helpers in this file, and whatever builds the insets object. I still need to search the project for them. No new behaviour means no new tests. The existing dispatch tests should compile and pass unchanged, confirming that children still receive the insets their parent's callback returns.